The string helper in AtyUtils that call sites treat as "is empty" actually returns true when the text has content. Every caller reads backwards: the LampBindingModuleActivity save button appears to proceed only when the nickname and room are "empty". The helper should get a name that says what it returns, so these checks read correctly and nobody "fixes" them into real bugs. Behaviour must not change.

Right now `AtyUtils.isStringEmpty` is used as a has-content test everywhere. In this activity, the `aSWIFI_wifiName` click builds `DialogChoseNameWight` only when it returns true for `mS_typeup`. The `fDIY_save` branch sends the request only when both nickname and room name pass it. Elsewhere, such as `HotelBroadcastWord` setting text or `InputView` sending a message, the guard only makes sense if true means "not empty". So the logic is fine and the name is inverted. The existing comments here repeat the misleading name and need the same correction.

I'll rename the helper to `isStringNotEmpty` and keep its body as it is. I won't flip its logic and negate every caller instead. That would mean touching each condition and its `!`, and one missed negation in a login or password check would quietly change behaviour. A pure rename is checked by the compiler. The definition in AtyUtils has to change, along with every caller, including the negated ones like `RegisterActivity` and `LockSetPwdonemore`. Probably there are more callers than the ones I've listed, so the build must show no reference to the old name left. A unit test should pin down true for non-blank text and false for null and "". How whitespace-only input is treated needs a look at the body before I assert it.